unzipFile in ZipUtils contains its own full extraction loop. That loop repeats the logic the class already has for unpacking a zip from an input stream. Two copies of the same logic can drift apart, and a fix made to one can be missed in the other. Unzipping from a file path should behave exactly like unzipping from a stream. Nothing about the method's signature or its callers should change.

Right now unzipFile opens a ZipInputStream on a FileInputStream and walks every entry itself. For a directory entry it strips the trailing character and creates the directory under dstRoot through resolveEntry. For a file entry it resolves the path the same way, creates the parent directories, creates the file, and copies the bytes in 1024-byte blocks. It closes the output stream and the zip stream in finally blocks. The class already has unzipStream(InputStream, String), which probably does this same extraction. So the simplest fix is to make unzipFile open the FileInputStream and hand it straight to unzipStream, which leaves one code path.

Before I do that I need to check unzipStream itself. It should wrap the stream in a ZipInputStream and route every entry through resolveEntry, just as this loop does. It should also close the stream it gets, including on error; otherwise the FileInputStream opened here would leak. If unzipStream lacks any of that, I'll fix it there rather than keep a copy here. A test should unzip a small archive holding nested directories and files by path, then compare the output with unzipStream run on the same archive. It should also confirm that an entry that resolveEntry rejects is handled the same way by both.